Two problems in video making need fixing and guarding. While recording with a song, the lyric view should show nothing until the first line's time comes. It should then move on line by line. When a take is stopped and a new one started, the lyrics should begin again from the start rather than carry on from where they were. Separately, when a frame overlay is drawn onto the video, its bitmap should sit at its set position in frame pixels, whatever size it is scaled to. Otherwise overlays land in the wrong place on the finished video.

The recording test in MediaTest opens the record screen and checks that the camera background choice is visible and the border image has a drawable. It says nothing about the lyric view on that screen. The compose test ends at the "合成出错，请重试" toast and never looks at how an EffectLayer places its bitmaps. Both behaviours need pinning down, and these two tests are already where the screen and the compose path are set up.

For the lyrics I drive the LyricView found by R.id.lyricView directly. I give it "[00:01.00]第一句[00:02.00]第二句", which puts two timed lines on one line of text, so the parser has to split on the tags and not only on newlines. After startPlay I check three things. At 500 ms the text is empty, because nothing shows before the first timestamp. After a further 2000 ms, 2500 ms in total, it reads 第二句. After stopPlay and a fresh startPlay, 1500 ms later it reads 第一句. That last check shows a new take restarts from zero. If it were still counting from the first take, it would show 第二句.

The view probably advances on a timer or by comparing against a clock and posting to the main thread. So my helper sleeps in real time and then idles the main looper before reading getText. The gaps are at least half a second from any line change, which leaves room for scheduling jitter. I wrap the checks in try/finally so stopPlay always runs. I also clear AppGlobal.textAnimationModels in the same finally block, since it is static and is probably filled from the lyrics. Left set, it could leak into later tests. Whether setLyric or startPlay writes it still needs a look.

For the overlay I build an AnimationBitmap by hand: a 10×10 bitmap, a size of 20×40 that scales it unevenly, a position of (5, 10), and an empty animations list. I put it alone in an EffectLayer's animationBitmaps. I pass drawCanvas a Canvas subclass that overrides drawBitmap(Bitmap, Matrix, Paint) and keeps the matrix, and then I read MTRANS_X and MTRANS_Y. Both must equal the position exactly, 5 and 10.

If the current code translates and then scales, the offset gets multiplied by the scale, giving 10 and 40 here. The uneven scale is chosen so that this mistake shows up on both axes. The fix is to scale first and translate after. Reading the matrix is more direct than rendering pixels and sampling them, and it does not depend on how the test environment rasterises.

There are edge cases around the capture. drawn[0] stays null if drawCanvas uses some other drawBitmap overload, and the test then fails with a null pointer. That is acceptable, but I should check which overload the layer calls. Time 0 with no animations should leave the base transform alone. Production code in LyricView and EffectLayer probably needs matching changes: a reset of elapsed time on startPlay, an empty line before the first timestamp, and the order of scale and translate. The imports the tests need include Bitmap, Canvas, Matrix, Paint, Point, AppGlobal, LyricView, EffectLayer, AnimationBitmap and Size.